The Robolectric test sources have become untidy. Several tests spell out fully qualified names inline, such as android.app.Activity, android.webkit.WebView, android.os.Looper and mo.org.ugamm.app.data.WebCode, even where the short name is already imported or easily could be. Import blocks are out of order, for example org.junit.After sitting in the middle of the project imports. The screens test also has a tiny helper that only forwards to ImageView.drawable. The tests should read consistently, with imports grouped and ordered and no needless indirection. Test behaviour must not change.

In the screens test, `WebView` is already imported, yet the news detail test still writes `android.webkit.WebView` in its `findViewById` call. The membership card test builds its host with `android.app.Activity::class.java`. There is also `drawableOf(image: ImageView): Drawable?`, which just returns `image.drawable`. Its only job is to let the two QR and code checks pass `root.findViewById(...)` without a type argument. `org.junit.After` sits between the project imports and the `mo.org.ugamm.app.webview` ones, so the block is out of order. The sibling tests follow the same pattern. The webview test helpers have inline `JSONTokener`, `CaptureActivity`, `ViewGroup`, `EditText` and `Activity`. The push test has a generic bound on `android.app.Activity`. The clock-in service fragment test repeats `mo.org.ugamm.app.data.WebCode` and `android.os.Looper` and has a badly shuffled import list.

My plan is to import each short name once and use it throughout. In the screens test, I'll import `android.app.Activity` and drop the `Drawable` import. I'll replace `drawableOf(...)` with `root.findViewById<ImageView>(id).drawable != null` inside the `idleUntil` lambdas. Moving the explicit type argument into `findViewById` resolves the call the same way the helper's parameter type did, so the helper adds nothing. Keeping it and only tidying imports would leave a one-line indirection for no gain. I'll move `org.junit.After` down with the other `org.junit` imports. The other files get the same treatment: imports sorted by package, and the inline qualifications replaced by imports.

I need to watch for name clashes. `android.R.id.content` must stay qualified, because `R` already refers to the app's `mo.org.ugamm.app.R`. That is why the scanner helper keeps `android.R.id.content` as it is. Importing `android.app.Activity` should not shadow anything, but I still need to check that no test declares its own `Activity` symbol. `WebCode` is a plain import, so it does not conflict. In the clock-in test, several imports only change position: `app.web.getUrl`, `hostLookupFailure`, `UgammWebView`, the manifest and permission types, and `MainActivity`. I have to make sure none of them gets lost in the reshuffle.

This is a refactor with no behaviour change, so no new test is needed. The existing suite is the check. It must still compile, and every test should pass as before. The membership card and code screens should still wait up to 5000 ms for their image drawables. The news detail test should still find the HTML loaded into the WebView. The service fragment tests should still idle the main looper at the same points.